In the preview screen, Select channel is currently a plain single-choice list of the channels already on screen. That list does not let me reach any other device or its channels. I want a real chooser for this. In portrait it should offer devices filterable by name, with quick play, plus the tapped device's channels. In landscape it should show devices as cards and channels in numbered pages. In both layouts, the channel the selected window plays should be highlighted. Picking a channel should play it in the selected window.

Today jumpToSelectChannelView builds an AlertDialog over the names in `channels` and calls mPresenter.select(which). So the user can only move between windows that are already loaded. There is no way to bring in a channel from another device. I will replace that list with a dedicated chooser dialog that takes the PlayWindow and VideoPlayer and reports back either one SubChannel or a whole Device. For a single channel, if it is already playing in some window (same cid and channel number), I select that window. Otherwise it replaces the channel at the current position, or is appended when the position is past the end. For a Device, quick play turns all its channels into the card list.

Tests need to cover both orientations. In the landscape test I will open Select channel and check the following. The first device card reads "Yard". The channel page has 18 cells. The first cell is "01" in colorPrimary, because the selected window plays it. Tapping that cell dismisses the dialog. The portrait test should cover the filter, device tap and channel tap, and then the resulting playback.